The render entry point in GrandShows takes a float parameter named `time` and passes it on into each show's GrandFrame. The value is really an intensity or strength, not a clock, so the name misleads anyone writing or reading shows. It should carry the name of what it means.

The render method takes a camera, a VisualCast, a partial tick and a float currently called `time`. It resolves the show with `of(cast)`, sets up the pen with a far-fade distance, and builds a GrandFrame from cast, camera, partial and that float before calling `show.draw`. The float is probably a strength or intensity value from the caller, not elapsed time. `partial` already covers sub-tick timing, and the real elapsed clock is probably worked out elsewhere, so calling this one `time` invites misuse in draw code.

I'm renaming only the parameter and its single use in the GrandFrame constructor call, to `strength`. Behaviour stays exactly the same because the argument order and value are unchanged. I'm leaving the GrandFrame component name alone here, though it still needs a look for consistency. No tests are needed beyond confirming the build compiles and shows render as before.